In the friend list, a row whose image array is empty keeps whatever image containers were visible when that row view was last used. Recycled views then show stale pictures from another friend. Rows with no images should show no image container at all.

In FriendAdapter's view binding, the code picks one of four containers based on array.length(): friend_img for one image, img2, img3 and img4 for two, three and more. Each branch shows its own container and sets the others to GONE. The comment says it outright: an empty array changes no visibility at all. Because list rows are recycled through the holder h, an empty row inherits the previous row's visible container and its loaded images.

The fix is a final else branch that sets all four containers to GONE. That covers length zero, since the earlier branches handle one, two, three and more. I am keeping the current chain and its per-branch visibility calls rather than restructuring it, and I am updating the comment to match. The loop over array that follows does nothing on an empty array. A test should bind a row with images and then bind the same recycled view with an empty array, and check that all four containers are GONE.